Google sign-in on the login screen does not work. When a user taps it, the request to fetch a Google ID credential ends in an error reporting that no provider dependencies were found, so the user never gets an account picker. Signing out has the same problem: clearing the remembered Google account fails with the matching "no provider" error. The login screen should get a real Google account credential from the system credential manager, and signing out should clear that state, with success and failure reported through the existing callbacks. The shared dispatcher class should also drop callback behaviours that nothing uses any more.

Today `getCredential` and `clearCredentialState` in `TaskDispatcher` do not talk to the credential manager themselves. They build a `Type3Font` around the `SwipeBackActivityApple` with kind 11 and ask `getAvailableProvider` for a `CredentialBackend`. When that comes back null, the code does not throw. It passes a `GetCredentialProviderConfigurationException` or `ClearCredentialProviderConfigurationException` to `resultCallback14.onNext`. That is exactly the "no provider dependencies found" failure the login screen shows, so the provider lookup is where sign-in stops.

I could try to repair how `getAvailableProvider` finds a backend, but that is indirect machinery whose workings I would have to rebuild. The simpler route is to call androidx.credentials directly. `CredentialManager.create(context)` does its own provider resolution. For each entry in `credentialOptionList.credentialOptions` I build a `GetGoogleIdOption` from the `serverClientId` on the `CredentialRequestParams`, with authorized-account filtering off and auto-select on. `getCredentialAsync` then runs with the caller's cancellation signal and executor. The callback split stays the same: the manager's response goes to `onResult`, and any `GetCredentialException` goes to `onNext`. Callers therefore handle errors exactly where they do now. Clearing works the same way through `clearCredentialStateAsync` with a fresh `ClearCredentialStateRequest`, using `this.target` as the `Context`. The incoming `ClearStateRequest` is no longer read.

This changes a few contracts, and I need to check each one. `getCredential` will take a plain `Context` rather than the activity type. For `clearCredentialState`, the kind-11 target must really be a `Context`; it is probably the login activity, but the construction site needs a look. The old `executor.getClass()` null check goes away, so a null executor now fails inside the manager instead of here. If the option list is empty, the request probably rejects it with an exception rather than reporting through the callback, so I should confirm the login screen always passes at least one option.

While I am in this class I also want to remove the callback roles that no caller uses any more. These are the protobuf-related constructors and writers, the Firebase scratch-app helper and anonymous-upgrade check, the floating hide animation and reset, the stream skip/read helpers, the Optional converter, the Crashlytics continuation, the menu hooks, `getValue` and the static `getInstance`. Removing them lets the class drop `SelectionListener`, `SuccessContinuation`, `BinaryInput`, `ValueProvider`, `Resettable`, `StreamReader` and `Converter`. Kinds 2 and 3, which copy field text back into the view model, move from `onChange` to `perform2` under `ActionCallback`.

That ripples outward. Every place that registers `TaskDispatcher` under one of the dropped interfaces, or calls one of the removed members, has to move or be deleted, and I need to search for those. The gift-goods screen's dialog accessor becomes `getLoadingDialog`, so both dismiss sites for kind 18 follow that rename. The sibling dispatchers `TaggedDispatcher` and `AchievementDialogBinding` get the same trimming in step, so their implemented interfaces and removed singletons need the same caller audit.

A test should pin the callback routing: a successful response reaches `onResult`, and a `GetCredentialException` reaches `onNext`, never the other way round. It should also check that each built option carries the server client id from its request params, and that clearing always completes through one of the two callbacks. For the kind-2 and kind-3 paths, a check that `perform2` still pushes the edited text into the view model would catch a missed rename.